The onboarding screen resolves its own OnboardingViewModel. Onboarding choices should live in the same state that backs the rest of the app's settings, so they do not drift apart or need syncing. The screen should be driven by SettingsViewModel, using the same default owner and factory resolution as before.

Today OnboardingScreen takes an OnboardingViewModel parameter. When the caller passes no view model, it falls back to m13.O with vd4.a(OnboardingViewModel.class), the owner, a factory from l30.N, and extras from the owner if it is a zd2. I want that state to come from SettingsViewModel, so I change the parameter type, the local currentViewModel and the class passed to the lookup. The composable's group key -1661284834, the dirty-bit handling and the owner/factory/extras path all stay as they are. Swapping one class token is simpler than writing a bridge between two view models that hold the same data.

Other code needs to change with this. Every caller of OnboardingScreen has to pass a SettingsViewModel or let it default. Whatever the body reads from the old view model probably needs matching members on SettingsViewModel, and that needs a look. The old OnboardingViewModel can probably be removed once nothing refers to it. A test should check that the default path resolves a SettingsViewModel from the owner, and that onboarding changes appear in settings.